The profile-editing screen's photo pick and crop flow relies on bare numbers: 9162 for the picker request, 6709 for crop completion, and 404 for the crop error result code. Readers can't tell what these mean, and the flow quietly breaks if the crop library's values ever change. The screen should use the crop library's own named values so the intent is clear and stays in sync.

Right now the screen launches MultiImageSelectorActivity with request code 9162, and onActivityResult switches on 6709 to call handleCrop and on 9162 to take the first path from "select_result" and call beginCrop. Inside handleCrop, a result code of 404 triggers a toast with Crop.getError(result).getMessage(). These literals probably mirror the crop library's own codes. Crop.getError is already used here, and the Crop class also exposes those codes as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Reusing those names is cleaner than declaring private constants in this activity, because private copies could still fall out of sync with the library.

I'll replace the three numbers at every place they appear and reword the comment above the picker launch so it names Crop.REQUEST_PICK instead of 9162. Behaviour should stay the same as long as the constants equal the old numbers. That still needs a check, especially that REQUEST_PICK really is 9162, since beginCrop probably starts the crop activity with REQUEST_CROP, and a mismatch would send results to the wrong case. A quick test should pin down that picking one image starts the crop, that a finished crop reaches handleCrop, and that an error result shows the toast.